On the communication assessment screen, the elapsed-time display never advances once the question is placed. The test expects it to read "00:01" after a couple of seconds. After answers are submitted successfully, the screen finishes, yet the back handling still pops up the "are you sure" confirmation dialog. The timer should tick while the assessment is open, and submission should close the screen quietly without any prompt.

When the question fragment is placed, the activity commits the transaction and makes assessmentSubmit visible, but nothing schedules timerTask. So the assessmentTimer text stays at its initial value. I'll create a fresh Handler at that point and post timerTask with a one-second delay. First I'll remove any pending callbacks so that re-entering this path doesn't stack two tickers. Because the task keeps being posted, I need an onDestroy that removes the callbacks and nulls the handler. Otherwise it keeps touching a dead activity and leaks it. I should check that timerTask itself reposts only while timerHandler is non-null.

The dialog problem comes from submitObserver. It calls finish(), then the toast, then onBackPressed(). Unless the container holds QuestionFragment, ResultFragment or ResultsFragment, onBackPressed falls through to the confirmation dialog. Rather than removing the onBackPressed call or reordering it, I'll let onBackPressed take the default path whenever isFinishing is true. That also covers any other route that finishes first. The test should idle the main looper about two seconds and expect "00:01". After submission it should wait for isFinishing and check that the latest dialog is not showing.